The Tags screen miscounts and under-deletes. When a tagged photo no longer exists on disk, its database row should be dropped, and every remaining photo with that tag should still be counted. Today the counts look wrong in that situation. Deleting a tag by swiping (once the undo timer runs out) should also strip it from every photo that carries it, not just some of them. Wrong counts and leftover tags make the screen untrustworthy, and search keeps finding tags the user removed.

The screen builds its per-tag counts by walking the tagged-photo rows. Along the way it removes rows whose file is gone. The swipe-delete path walks the photos carrying a tag and clears it from each. My guess is that both loops change the collection they are walking, probably a live Realm result, while stepping forward by index. That shifts the next row into the slot just handled, so it is skipped. A missing photo would then hide the photo after it from the count, and a second photo with the deleted tag would keep it. I still need to confirm this against the TagsActivity code.

The fix I want is to read the rows first and change them afterwards: collect the paths to drop or the photos to update, then apply the changes. Walking backwards would also work, as the copy screen's loop once did. But collecting first is clearer and does not depend on how the result reorders. It also matches the copy screen, which now gathers the copied paths and only changes its lists afterwards in onPostExecute. Edge cases: several missing photos next to each other, and a tag whose last photo is deleted.

The tests should pin both paths down. For counting, I tag a nonexistent gone.jpg in the same folder as cats, plus birds.jpg, both with "Cats,". Cats must then read "2 images" and gone's row must be null. For deletion, I add puppy.jpg tagged "Dogs,". After the swipe timer fires, both dogs and puppy must have no tags, Cats must survive, and searching "dog" must find nothing.